On Android 10 and later, reading EXIF data from a picked image fails for content URIs from the media store. The URI is always turned into a file path, which modern storage rules usually do not allow the app to open. The original-file request is also made without the media-location permission, and the system rejects that. Watermarks then fall back to "Unknown time" and "Unknown location" even when the photo has that data. Media URIs should be read through the content resolver, and EXIF should come out correctly. Streams and cursors should also be closed when reading or writing fails.

Today, on Q and above, the EXIF reader in ImageWatermark always runs the incoming URI through parseUri, wraps the result with Uri.fromFile, and then calls MediaStore.setRequireOriginal on that file URI before opening it with the content resolver. This fails in two ways. For a media store URI, the DATA column path usually cannot be opened directly under scoped storage. setRequireOriginal is also meant for media URIs, and opening the original throws a security exception unless ACCESS_MEDIA_LOCATION is granted. Either way the catch swallows the error, exif stays null, and the watermark falls back to the unknown-time and unknown-location texts.

My plan is to branch on the authority. If the URI is not a media store URI, I keep the file route through parseUri. If it is a media URI, I read it through the resolver as-is. I ask for the original only when the app holds ACCESS_MEDIA_LOCATION, which I check with checkSelfPermission. Without that permission the resolver still returns the image, just with location redacted, so the date can still be stamped. I prefer this over always dropping setRequireOriginal, which would lose GPS data the user did grant. It is also better than always converting to a file, which is the current bug. Whether the app asks for ACCESS_MEDIA_LOCATION at runtime probably needs a look elsewhere.

While I'm here, the resource handling is fragile. The input stream is closed only if the ExifInterface constructor succeeds, so I close it in a finally. In parseUri the cursor is closed only on the happy path, so I declare it null-initialized and close it in a finally. In the save path, the FileOutputStream is left open if compress or flush throws, so that also gets a finally. The same output pattern appears in ChooseImageHandler's save method, and I'll give it the same treatment.

The test should cover the media-URI path directly. I'll write a JPEG with a known DATETIME, register an input stream for a content://media URI on the shadow content resolver, and assert that getImageInfo returns the formatted date "2024.03.15". That proves the URI is read through the resolver rather than resolved to a file.